When the interstitial ad finishes loading or gets shown and used up, nothing else in the app finds out. Screens that depend on whether an interstitial is available can go on showing a stale ad state. The app should announce both moments, the way the rewarded ad does.

Right now AdUtils keeps a single InterstitialAd. onAdLoaded stores it and clears the loading flag. The show path takes the ad, nulls the field and calls show. Neither step tells anyone else, so any UI that reflects whether an ad is ready only learns of a change if it polls. The rewarded ad in InterstitialAdUtils is getting EventSender events 350 on load and 351 on show, and the check dialog listens for those to redraw its ad state. I'm giving the interstitial the same treatment with its own codes, 400 on load and 401 once shown, so listeners can tell the two ads apart.

I'm sending the event after the field is set and the flag is cleared, and after show is called with the field already null. That way a listener that re-reads the ad state sees it as it now stands. The class comment should list both codes. Any listener that should react to 400 or 401 probably still needs wiring, and that needs a look. A test could mirror the rewarded-ad check: plant a stub ad, show it, and confirm that event 401 makes the view update.